The OCR settings screen's source and target language pickers pass named arguments to `CustomLanguagePicker` that do not match its current parameter names, so the screen does not build against the picker. Both OCR pickers should compile and behave as before. The current language, the user's custom list, the full language list, the NLLB-supported set and the select/add/remove actions must each still reach the right parameter.

Both OCR pickers still call `CustomLanguagePicker` with `selectedCode`, `allowedCodes` (for the user's custom codes), `displayedLanguages`, `nllbSupportedCodes` and `onCodeSelected`. The picker now takes `currentCode`, `customCodes`, `allLangs`, `allowedCodes` and `onSelect`, alongside `onAdd` and `onRemove`. The translate language bar needs the same update: it passes its first arguments by position and renames its `onLanguageSelected`, `onAddLanguage` and `onRemoveLanguage` callbacks. So I only need to rename arguments at these call sites. Nothing about what is passed changes: the source picker gets `uiState.value.ocrSourceLang`, `sourceLangCodes`, `sourceLangList` and `nllbPhoneCodes`. The target picker gets `uiState.value.ocrTargetLang`, `targetLangCodes.value`, `allTargetLangList` and `nllbAllTargetCodes`. Its add and remove handlers stay wired to the view model.

The trap is `allowedCodes`. It survives as a name but now means the NLLB-supported set, not the user's custom codes. If I renamed mechanically, keeping `allowedCodes = sourceLangCodes`, it might still compile if the types line up, and the picker would quietly filter against the wrong set. So I map by meaning: custom codes go to `customCodes`, and the NLLB sets go to `allowedCodes`. Named arguments keep this explicit, so I avoid positional ones here. A test, or at least a manual check, should confirm that each OCR picker shows the user's custom list, marks only NLLB-supported languages as allowed, and calls `onOcrSourceLangChanged` or `onOcrTargetLangChanged` on selection.